Our custom gauge and dial views size everything through a helper whose name, i_2, and whose methods, c and g, say nothing about what they do. Reading a call like i_2.c(107) or i_2.g(23), nobody can tell which values are density-independent pixels and which are scaled text sizes without digging into the helper. That makes layout bugs hard to review and easy to introduce. I want these views to call the utility library's clearly named dp-to-px and sp-to-px conversions, with every drawn size, offset and text size exactly as it is today.

Today this cooking gauge, a View that draws a dashed half-ring, a temperature number with a ℃ sign, a title and a bottom line, gets all of its pixel values from i_2.c and i_2.g. The c calls size the geometry. That covers the field initializers for the minimum size (238), the circle radius (107), the longest tick (20) and the line width (1.2f). It also covers the dash gap in the DashPathEffect (5f), the stroke width for the two side lines (1.5f), and the vertical offsets for the number (10), the title (55) and the bottom text (60). The g calls set text sizes: 23 for the ℃ sign and its initial measurement, 46 for the number and 13 for both small captions.

The problem is readability, not behaviour. Nothing in the names c and g tells the reader that one converts dp and the other sp. Mixing them up would make text ignore the user's font scale, or make geometry follow it. The current code hides that difference at every call site. The same helper name appears in FurnaceView, WaterHeaterElectricityView and WaterHeaterGASView, so the fix should cover every view that uses it, not only this one.

I will replace each call one for one: c becomes SizeUtils.dp2px and g becomes SizeUtils.sp2px, and the import changes to match. I am not moving the values into dimens resources or adding a local wrapper. Resource dimensions would change how and when values are resolved, because these fields are initialized before the rest of the constructor body runs and use no Context today. A wrapper would only add another name to learn. A direct swap keeps every numeric argument the same, so the change is easy to check by eye.

The swap is only correct if c really means dp-to-px and g really means sp-to-px, and I still need to confirm that against the helper. How the geometry and text are used in this view supports it, but that is not proof. I also need to check the return types and the rounding. The fields are ints, and calls such as dp2px(1.2f) or dp2px(1.5f) must round the same way the old calls did. Otherwise the thin dashes and strokes could change by a pixel. The conversions also run in field initializers. I want to be sure the library's methods need no app-level initialization before a view is inflated, since the old helper evidently did not. mLineMinSize is still derived from mLineMaxSize divided by 1.2f, so it follows automatically. The text layout arithmetic, which centers the number and ℃ together using mCwidth, does not change.

Beyond this file, the three views named above need the same swap of import and calls. The unlisted files in the change probably do too, so I will search the whole project for any remaining i_2 reference. A leftover reference would either break the build or leave the code half converted. Once no caller remains, I can decide separately whether the old helper can go.

For testing, a plain unit test of the conversions is less useful than a check on the views themselves at a fixed density and font scale. Such a check should confirm that the circle radius, stroke widths and text offsets equal the dp conversions of their literals, and that the text paint sizes equal the sp conversions. It should also confirm that changing only the font scale moves the text sizes and leaves the geometry alone. That guards against a dp/sp mix-up in any future edit.